Some local variable names in the mock exam papers screen are misspelled. The temporary paper name in the download code reads "tempPapperName", and the URL-encoded query entity in two request builders reads "queryEntiy". The typos make the code harder to read and search, and they look careless to anyone maintaining it. Please fix the spelling of these names so they read correctly. Behaviour must stay exactly the same: the same temp zip file naming, the same request URLs and the same parameters.

The download code builds a temp zip name from a random UUID. It stores that in a local called tempPapperName and appends ".zip" to get tempPaperZipName. The neighbouring name is already spelled "Paper", so the doubled "p" is just a typo. The two query-building methods have a similar slip. Each puts its parameters (cat_id and friends with uid and ts in one, juan_id and ts in the other) into a UrlEncodedFormEntity named queryEntiy. It writes that entity into a ByteArrayOutputStream and formats the bytes into the request URL.

The fix is to rename the locals to tempPaperName and queryEntity. All three are method-local, so every use of each name sits inside its own method: the declaration and the one following line that reads it. Nothing outside those methods can depend on these names. I want a plain rename, not a reshuffle of how the query string or the temp file name is built. Keeping the change purely cosmetic keeps the review trivial, and it rules out any chance of altering the URLs or the file layout. I considered also tidying the nearby "storedir" spacing and the string formatting, but that would widen the change past its purpose.

There is no behavioural edge case here. The UUID-based name, the ".zip" suffix and the encoded query all come out identical. The only real risk is a missed reference, and the compiler will catch that as an unresolved symbol. No test needs to pin new behaviour, but the existing tests for URL construction and downloads, if there are any, should still pass unchanged. It is probably worth grepping the file for other "Entiy" or "Papper" spellings while I'm in there.